The consent code in the ads package talks to the consent form, consent information and request parameters through opaque types with unclear names (ConsentInformation and l_2 from t4, ConsentRequestParameters from t6, callbacks named r, a and b). That makes the consent flow hard to read and easy to wire up wrongly. It should use the User Messaging Platform's own public types and listener methods. Behaviour stays the same: gather consent, load the form, show it, and restart gathering on dismiss.

Right now ConsentManager holds a static t4.ConsentInformation and a t6.ConsentRequestParameters. When gathering consent it reports a missing form source through failureListener.b with error code 3, and it hands the built form, cast to l_2, the callbacks and the failure listener. Elsewhere the callbacks implement t6.h_2 with a method r, DeferredConsentShow implements t6.b_2 with a method a, and InstallationsComponent implements t6.g_2 with b. Nothing in those names says that r is "form loaded" or that b is "form load failed". I want to switch all of these to com.google.android.ump's ConsentInformation, ConsentRequestParameters and ConsentForm, and to the named listener methods onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed. Keeping aliases or adding wrapper types would only leave two names for the same thing, so I am replacing them outright.

This is a cross-file change. MainActivity's imports have to follow. Its update-failure listener is currently an unclearly named o_2 from androidx.appcompat.widget, and I am giving it a small class that logs the FormError message. The call that still goes through the form's a method keeps its signature, so that needs a check against the UMP ConsentForm. The comment on consentInformation has to name onConsentFormLoadSuccess, because that callback still reads the field without a null check. A test should check three things: a null form source gives onConsentFormLoadFailure with code 3, a successful load reaches onConsentFormLoadSuccess, and dismissing the form calls gatherConsent again.